In the Meizu dark status-bar icon helper, the two reflected fields are held in variables called `field` and `field2`. Readers cannot tell which one is the static flag constant and which is the per-window flags word. The code should say plainly which is which, and the behavior must stay exactly as it is.

Right now the Meizu branch in StatusBarUtils looks up two fields on WindowManager.LayoutParams by reflection and makes both accessible. MEIZU_FLAG_DARK_STATUS_BAR_ICON is a static constant and is read with getInt(null). meizuFlags is an instance field and is read from the window's params. The code ORs the flag in or masks it out depending on `dark`, writes meizuFlags back, then calls window.setAttributes so the change takes effect. The only problem is naming: `field` and `field2` hide the fact that one is a static read and the other is a per-instance read and write. That makes the final setInt easy to point at the wrong field when editing.

I'll rename them to darkFlagField and meizuFlagsField. I'm keeping the reflection lookups and the exception handling as they are. The flag math, setAttributes and the `return true` don't change. There is no behavior change, so existing tests should pass untouched. If a test exists, it would only check that the flag is set and cleared on a device that has those fields. I still need to check whether the other file changes in this set touch anything here.